The full-screen replay screen (ScreenContent) calls into UiHelpers for its animation specs and its video surface, and those calls do not resolve yet. The screen needs its enter, dim and exit timings and a player surface over the whole frame. Then it can build and show the video with its panels fading in and out.

Today UiHelpers only maps a ReaderBoardError to ErrorInfo. ScreenContent asks it for three more things: a spring-style spec that is quick or not, a tween over a number of seconds, and a player surface. I won't write new timing logic. ProgressAnimations already has delaySpec, which gives 0.12 s when quick and 0.2 s otherwise, the same spec the seat card in UiUtils2 fades in with. It also has slowSpec for a duration. So springSpec and tweenSpec just pass through to those, and the replay fades match the rest of the app.

For the surface I hand the player to ProgressAnimations.TextureViewHost with PanoramaDisplay.DEFAULT. That means casting the PlayerHandle down to PlayerSession, which holds as long as the replay's session is the only handle passed in. The surface draws no shapes, so the panel's shape is accepted and ignored. The rest of ScreenContent's helpers (animatedVisibility, the backgrounds, the action line, the controls) come in alongside this. A test should check that springSpec(true) and springSpec(false) give the same specs as delaySpec.